The route planner results screen is hard to read and maintain. It calls its place and journey-stop helpers through unclear single-letter methods on an unrelated plugins class, and it builds its fragment transaction and Uber price dialog with unreadable type and method names. It also still uses older names for the map's line lookups, the route's display field and the home toolbar. The screen should work exactly as it does now, with every call using clearly named place helpers and the current map, toolbar and standard AndroidX fragment and dialog APIs, so the routing code can be followed and changed safely.

Right now the select fragment does all of its place work through static calls on `RxJavaPlugins`: `z` for a location's station index in the route network, `A` for a location's LatLng, `p` for a stop's time, `B`, `C`, `D` and `y` for turning journey JSON stops into station results, station codes, other stops and plain places. None of these names say what they do, and they sit on a class that has nothing to do with routing. The same goes for `e.o.a.p` with `b()`, `h(..., 1)` and `c()` for the favourites transaction, and for `e.b.c.h_2.a` as the dialog builder. It is unclear what these types are just from reading them.

The place helpers now have a proper home in `app.support.PlaceHelper`, a final utility class whose documentation describes the journey stop shape: name, an optional map station code, lat, lng and time. So I point each call at its named counterpart. `stationIndexFor` goes to the start and end station lookup, `toLatLng` to the Bus London deep link and the Uber ride request, `stopTime` to leg departure and arrival, `stationStop` to the start and end search results including the previous and next leg fallbacks, `stopStationCode` to the stop id loop, `otherStop` to bus, tram and rail legs, and `placeStop` to walking, cycling, car and ferry legs. I keep the call shapes identical so each leg is parsed the same way. The `-1` early return for an unknown start or end station stays, and so do the null fallbacks that borrow the neighbouring leg's end or start stop. I still need to confirm that each named helper has the same contract as the call it replaces, above all that `stationIndexFor` still returns `-1` when it finds no station and that `stationStop` returns null rather than throwing.

For the fragment transaction I use the real AndroidX names: `FragmentTransaction`, `beginTransaction()`, `add(holder, fragment, tag)` and `commit()`. The old four-argument call passed a trailing `1`, which I read as probably the add operation code, so the three-argument `add` should behave the same. I also keep `prepareTransaction` running before the add. The Uber dialog becomes `AlertDialog.Builder` with the same `DialogTheme` style, adapter and custom header. That needs the `AlertDialog` and `FragmentTransaction` imports, and the plugins import goes away.

The map model names move as well. The line lookups become `findLineByServerId` in place of `findLineByCode` and `findLineBySymbol` in place of `findSpecialLine`, for the subway check, the "mxd" special lines and the WALK to "walking" fallback. The route's display index reads `routeId` in place of `lineIndex`. The results padding and its layout listener use `getHomeActivity().toolbar` in place of `toolbarLayout`. Other files carry these renames, so I need to check that `routeId` is still a short and means the same display index, and that the server id lookup matches on the same service code strings the old lookup did. Otherwise legs would quietly stop being classed as SUBWAY.

I considered leaving thin static wrappers on the old class so this file would not need to change. That would keep the unclear names alive and tie routing code to an unrelated library type, so instead I point every caller at the helper directly. Any other callers of the old methods still need to be found and moved across.

A test should parse a fixed journey JSON with a walk leg, a subway leg whose service code is a known map line, a bus leg and an "mxd" leg. It should check the departure and arrival times, the resolved start and end stations including the neighbour fallback when a stop has no code, the SUBWAY reclassification and the special line choice. Another case should check that an origin with no matching station returns early without building nodes.